The app's pairing coroutine lives in package `m` under an unclear name, apart from the setup code that launches it. It should sit with the setup code under a descriptive name. Notes that point to it, such as the header of the excluded library copies, must stay accurate.

Today the header of the library-copies file says its three bodies (h = 0, 1, 2) were cut from `src/main/java/m/g_2.kt`, where they were merged with the app's pairing body (h = 3, the 7-argument constructor). Once that class moves into `app.setup` as `PairingCoroutine.kt`, the path goes stale. I'll reword the header to name both the old `m.g_2` and its new location. That keeps the trail readable from either side. The moved class's own doc comment points back to `library-copies/src/main/java/m/g_2.kt`, so the copy keeps its old name and path. The h mapping and the "not compiled" note stay as they are.

Other edits go with the move. `SetupLaunchAction` drops its `m.g_2` import and constructs `PairingCoroutine`. The `androidx.lifecycle.o_2` block the moved class passes to `withContext` becomes `CodePairingBlock`. The library copy is not compiled, so no test can check it. The app build should compile, and a search for leftover references to `m.g_2` or `o_2` probably still needs a look.